The FIT message 88 accessor class, and several sibling message classes, pass bare field numbers such as 1, 4, 6 and 252 to the field get and set helpers, although named field-number constants already exist in the class. The class comment even warns that the literals and the constants must stay equal, and one getter carries a comment explaining which constant a literal means. That is fragile: a renumbered field or a copy-paste slip silently reads or writes the wrong field. Every accessor should refer to its field by name, and behaviour should stay exactly the same.

Right now the accessors in SsCalDataMessage mix two ways of naming a field. Some pass the named constants, and many pass integer literals straight into getFieldFloatValue, getFieldFloatValues, getFieldIntegerValues, getFieldShortValue, getFieldByteValue, getNumFieldValues and setFieldValue. Examples are 1 for bridgeP, 4 for slope, 6 for accelDbAngle, 7 for adbMatrix, 0 for bridgeN, 2 for dbSlope, 3 for dbOffset, 5 for offset, 251 for pad and 252 for checksum. Each call also passes FieldDefinition.MAIN_FIELD as the last argument. The class Javadoc admits the mix and says literals and constants "must stay equal". getBridgeP(int) has a comment, "Literal 1 is BRIDGE_P", whose only job is to decode a number.

The cause is that nothing ties a literal to the field it means. The compiler cannot tell whether 4 in setSlope was meant to be SLOPE, so a changed constant or a wrong number pasted into a neighbouring accessor builds without complaint and then corrupts data quietly. The getter/setter pairs are symmetric. If a setter and its getter drift apart in different directions, a round-trip test can even pass while both point at the wrong field.

My fix is to replace every literal field number with the matching constant: BRIDGE_P, SLOPE, ACCEL_DB_ANGLE, ADB_MATRIX, BRIDGE_N, DB_SLOPE, DB_OFFSET, OFFSET, CHECKSUM and PAD. Then I drop the Javadoc sentence about keeping the two equal, and the "Literal 1 is BRIDGE_P" comment, because both stop being true or needed. I could instead keep the literals and put a comment on each call, but that is the same duplication in a worse form. I could also add a check that compares literals against constants, but that only catches drift after it happens. Naming the constant removes the second source of truth. The index argument stays a literal 0 in the single-valued accessors (getChecksum, setChecksum, getPad, setPad), because it is an element index and not a field number. The explanatory comments there stay as they are. MAIN_FIELD also stays untouched.

One edge case needs care. Before I swap a literal for a constant, I have to confirm that the constant really holds that number. If SLOPE were not 4, the swap would change behaviour instead of being a pure rename. So I will check each constant's declaration in the class against the literal it replaces. I also need to watch the array getters and the count getters, such as getNumSlope and getSlope(), because they use the same field as the indexed accessor. They must all get the same constant.

The same pattern exists in the sibling message classes: SpindleTemperatureMessage, SpindleForceMessage and SpindleCalCmdMessage. Those get the same treatment, for example BRIDGE, VEX, ACCEL, TEMPERATURE, MESSAGE_INDEX, FORCE_ERROR_FRACTION, PCO_ERROR_FRACTION and TIMESTAMP. Probably other generated-style message classes in the package do the same, and they need a look. In SpindleForceMessage, MESSAGE_INDEX has to resolve to 0 and not 254, since the literal there was 0. In SpindleTemperatureMessage it was 254. I have to check each class's own constant and not assume the numbers are shared.

Tests should pin down that behaviour is unchanged. For each accessor pair, a value written through the setter should come back through the getter. More importantly, it should land under the expected raw field number, which I can check by reading it with the generic helper and the numeric id. That catches a constant that is wrong in both places at once. Counts from the getNum… methods should match the lengths of the arrays that were set.